In the image adapter, loading one banner image with a placeholder and error image turns those options into the defaults for every Glide load made from the same context. Other images elsewhere then inherit the banner placeholder unexpectedly. The options should apply to this image only.

Right now the adapter builds a RequestOptions with img_banner as placeholder and error. It then calls Glide.with(getContext()).setDefaultRequestOptions(requestOptions) before loading str2 into the fbImg view. setDefaultRequestOptions changes the RequestManager tied to that context. So every later load through that manager, including ones outside this adapter, probably picks up the banner placeholder and error drawable. The existing comment already says as much. The call also runs again for every bound item that takes this branch, which is pointless work.

The fix is to leave the manager alone and attach the options to this request with apply(requestOptions) after load(str2). The comment needs to be updated to say the options apply only to this load. Other Glide calls in the project that depended on these leaked defaults may still need a look. A test should show that loading here does not change the context's default options, while fbImg still shows the banner placeholder and error image.